The Facebook big native ad view holder doesn't build or bind as it stands. Its ButterKnife field annotations name no view IDs, so none of the ad views (ad-choices container, title, description, action button, cover image, icon) can be wired to the layout. The Glide calls use method names that aren't part of Glide's public API. I want the holder to bind its views from the layout and load the cover and icon images, so the big Facebook ad renders in the list again.

Right now every @BindView in FacebookBigAdViewHolder is bare. ButterKnife needs a view ID to generate its binding, so the seven fields can't be resolved. The image loading chains Glide.b(...).a(url).a(view), and those names don't match Glide's API. My fix is to give each field its layout ID: container_ad_choices, native_content_ad, tv_ad_mob, tv_ad_description, btn_open_ad, img_ad and img_icon. That means importing the app's R class. The Glide calls become with(context).load(url).into(view). The IDs need checking against the big-ad layout. Reusing tv_ad_mob for the title matches the AdMob holder, but I should confirm the layout really has it.

The same broken pattern turns up in the AdMob holder, the smaller Facebook holder and the banner holder, so I'm fixing them together rather than one at a time. The null checks on getAdCoverImage() and getAdIcon() stay. A missing image still leaves that ImageView showing whatever it had before. That can show a stale picture on a recycled holder, but it isn't part of this fix. A test should inflate the layout, bind a NativeAd and check that every field is non-null after ButterKnife.bind. It should also confirm that both Glide loads target imgAd and imgIcon, and that neither load is attempted when the cover or icon is null.